Two fields on the game's shared state are named for things they do not do, which makes the menu and layout code misleading. The flag the main menu sets or clears before starting play has nothing to do with sound: it decides whether winning a level moves the player's progress on. The number called a tick limit is really the pixel gap between a centred row and the rows above and below it on several screens. Both should carry names and comments that say what they do, with no change in behaviour.

The main menu handles the confirm keys (codes 53, -5 and 20) in three branches chosen by stageStars[2]. The branches for values 1 and 2 set vibrateEnabled and soundEnabled to true, and the branch for value 3 sets soundEnabled to false before changeEtap(3, 10). The game screen reads soundEnabled in one place only, to decide whether game.progress++ runs after a won level. So the flag marks play started by continue or new game, where a win should advance progress, and a level picked from the level list, where it should not. Anyone reading the menu would think it turns audio on, and there is a separate muted field that probably does the real sound work.

I am renaming it to countsProgress and putting a comment on its declaration that says when it is set and what it gates. Comments alone would leave the misleading name at every use, and working the answer out from stageStars[2] at the point of use would change logic I only mean to relabel. In the same pass I am renaming tickLimit, which defaults to 30, to rowGap. The timer, screen, pause and third menu canvases subtract or add it around the vertical centre to place rows. Their comments that explain tickLimit being "used as" an offset can become short again.

Every reader has to move to the new names: the three menu branches here, the progress check in the game screen, and each layout site. The values stay the same, so the layouts should not move. Tests should check that a won level after continue or new game raises progress, and that a won level started from the level list leaves progress alone.